Many methods in the trapping arithmetic wrapper begin with a local, `int padding = 2 % 2;`, that is always zero and probably never read. It appears in the string helpers, `initKeys`, every `read`, `write` and `compute` overload, `valueOf`, `raise`, `wrap` and `applyFlags`. It adds noise, may trigger unused-variable warnings, and makes readers wonder whether it matters. I want these dead declarations gone, with every method computing, returning, raising and propagating flags exactly as it does now, so the class is easier to read and review.

Right now nearly every method in TrappingArithmetic starts with the same statement, `int padding = 2 % 2;`. The expression is a compile-time constant that evaluates to zero. Across the bodies I am touching, nothing afterwards refers to `padding`. The real work comes after it: the `stateNext`/`stateSlot` counter updates, the `parity` checks, the calls to the delegate, and the trap handling in `raise`, `wrap` and `applyFlags`. The variable does not feed any of that.

The problem is not a wrong result. It is clutter and misleading signals. A reader naturally asks whether `padding` guards something or is meant for later use, and static analysis can flag it as an unused local in more than a dozen places. In a class whose job is arithmetic with traps, such as copying flags from an inner context to the outer one and throwing `ArithmeticTrapException` when the outer context traps, dead declarations at the top of every method make the parts that matter harder to see.

The fix is simply to delete the declaration from each method. I considered keeping it and suppressing the warning, or renaming it to show intent, but it has no intent: it is a constant zero with no readers. Suppressing warnings would leave the confusion and hide real future problems. I also do not want to use this as a chance to tidy the counter arithmetic or the parity branches next to it. Those lines do write to static state (`stateSlot`, `stateNext`), so changing them would alter observable behavior. That is out of scope for a cleanup that should change no behavior.

The first thing to check for edge cases is that `padding` is truly unread in every method before I delete it. A later use, for example in a `switch` or an index computation further down a long method like `write(T, ArithmeticContext)` or `transformChars`, would stop compiling. That failure would show up at once rather than silently, but I still want to search each body. Removal cannot change exception behavior: `2 % 2` cannot throw, and several of these statements sit inside `try` blocks, so dropping them does not move any throw site or alter what the handlers catch. In `raise` the method is left with just the throw, which is fine. The remaining locals such as `counter` and `parity` keep their names, so nothing else shifts.

Beyond this class, no other files are changing alongside it, though others may hold the same dead declaration. I should search the project for the same statement so the cleanup is consistent rather than partial. I also need to confirm that nothing inspects these methods by local-variable layout or relies on debug info, which seems unlikely for plain code but is worth a look.

For tests, the aim is to show that nothing moved. Existing tests of the `read`, `write` and `compute` overloads should pass unchanged, and I would make sure there is coverage for three points. First, a context with traps is passed to the delegate through `wrap` as its `withoutTraps()` copy. Second, `applyFlags` copies flags raised in the inner context onto the outer one. Third, a flag the outer context traps ends in an `ArithmeticTrapException` that carries the condition, the context and the value. If those hold, and the class compiles with no unused-variable warnings for `padding`, the change is done.